The options form activity is still written against a client model API that the rest of the Android app has moved off. It imports the pane definition type from an old package and reaches pane results through the form controller's component refs and the cell/pane-descriptor chain. It resolves panes with the old call. The settings menu item builds its controller context from a controller accessor that has gone away. The activity needs to compile and behave as before against the current dialog-based model, so the options and settings screens keep listing the right panes and open correctly.

Right now OptionsFormActivity does three things with the model layer. The settings menu item builds a ControllerContext from getUtil().getCurrentController(). The pane filtering loop walks getEditorViewController().getFormController().getComponentRefs(). For each ref it digs out a PaneDefResult through getCell().getPaneDescriptor() and calls wrapper.resolvePane with wrapper.getPaneContext(). Then it keeps the cell only if the pane id appears in the ids collected from either loadSettingsEditor() or closeViews(), depending on shouldShowTabs(). The editor-finding loop further down does the same traversal and holds the result as a PaneDef from com.eldato.model.dialog.api.types. collectIds reads FormDef.getPaneRefs().

The sibling activities have already switched to the dialog-style API. BarcodeScanActivity now gets its children from getDialogDef().getChildren() and its PaneDefResult through getRedirection().getModelDetails().getPaneDefResult(). It feeds that result to handleResponse together with getDialogHandle(), and uses getUtil().getViewController() where it used to use the current model. TabbedFormActivity imports PaneDef2 from com.eldato.model. This file has to follow the same pattern, or it stops compiling against the shared types.

So I'll mirror what BarcodeScanActivity does instead of adding an adapter layer. The traversal becomes getDialogDef().getChildren(). Pane resolution goes through cell.getRedirection().getModelDetails().getPaneDefResult() and then wrapper.handleResponse(pdf, wrapper.getDialogHandle()). The local type becomes PaneDef2. collectIds switches to getPaneDefRefs(). The settings intent uses getViewController() for its ControllerContext. A compatibility shim would just keep two vocabularies alive, and the neighbouring classes have already dropped the old one.

The logic stays the same: the shouldShowTabs() choice between the settings editor and closeViews. Also the ClientException handling, where the first loop wraps the whole body in try while the second only wraps the resolve call. Also the editorCount == targetCount selection on pd.getFormDef() != null. One thing to check is that handleResponse fills in getPaneDef() on the result the same way resolvePane did. Both loops read pdf.getPaneDef() right after it, and in the second loop a failed call is only printed before getPaneDef() is dereferenced. I'd also confirm that getPaneDefRefs() returns the same refs getPaneRefs() did, and that getViewController() is the controller the options activity expects in its context. A test should pin down that, for a form with several panes, the filtered children match exactly the pane ids from the chosen FormDef. It should also check that the settings menu starts the options activity with IS_SETTINGS set to "TRUE".